The decision manager dashboard object cannot open change requests. Tests can open the current revision or create a new one, but they have no way to reach a change request, either by its name or as the first one listed with a given status. Both lookups are needed for change request tests.

The Dashboard interface inside DecisionManagerPortal keeps its locators as XPath constants, such as CURRENT_REVISION_XPATH, which finds the "R-" link beside the "Current revision" label. The implementation opens a change request by name or by status, so it needs matching locators for the "CR-" links. I am adding two format strings next to the existing constants, with %s for String.format. The first finds the row that has an element whose text equals the name and returns the CR- link in that row. The second matches rows with a cell whose normalized text equals the status. It is wrapped in (...)[1] so that when several change requests share that status, the first one listed is picked.

I use normalize-space for the status because table cells probably carry surrounding whitespace. For the name I keep an exact text() match, which will miss names that are split or padded, and that still needs a check against the real page. A test should open a change request by name and another by status, and confirm that each returns a change request bound to the newly active tab frame.